A Play always boots the client in a fresh temporary game directory, whatever options are passed. That makes it impossible to start the game over files prepared in advance, such as saves or config. A `--gameDir` given in the options should be used as the game directory. Otherwise a temp dir should still be created.

Today the constructor of Play always sets gameDir from Files.createTempDirectory("craftgoal") and ignores the options. If a caller passes `--gameDir` to point Main at a directory with prepared files, our own gameDir field still names an empty temp dir. Anything else in the class that builds on gameDir then disagrees with what the caller meant. The clean fix is to look for `--gameDir` among the varargs and use the value after it. I only fall back to the temp directory when the flag is absent. List.of(options).indexOf keeps this to one line and avoids a manual loop.

There are a few edge cases. If `--gameDir` is the last element, options[given + 1] throws ArrayIndexOutOfBoundsException. That is acceptable for a malformed call, but worth knowing. List.of also throws on a null element. I should check how the rest of the class passes options and gameDir to Main, so the directory is probably not added twice. A test should boot with `--gameDir` pointing at a prepared directory and assert that gameDir equals it, with no temp dir created. It should also confirm the default still gives a fresh directory.